The banner cycle class in app.banner no longer builds against the rest of the ads code. It refers to packages and types that do not exist in the project, such as the attempt logger, banner event, floor result, network, request and load-state classes. It also treats a banner's showing state as a property and reads banner events through members that are not there. I want the cycle to compile and keep working against the real ad types while keeping its current behaviour, so the banner load cycle can be built, wired up and tested again.

BannerCycle drives one banner load: it runs the mediator, then a post-bid auction, holds the resulting banner and shows it. The logic looks right, but the class is written against names that do not match the project. The imports point at packages like attempt, banner.BannerEvent, floor.BidResult, network.AdNetwork and request.AdRequest, and the real counterparts live elsewhere or under other names. The tracker behind the attempt logger is analytics.attempt.CyvoNorTracker, AdNetwork and the provider enum live in com.lorrafen.ads, and BidResult now sits in package bid, which Impression in app.metrics2 also imports. The load-state type is AdControllerLoadStateInfoImpl, and the request type is the AdImpressionTracker that CycleTracker and MediatorManager already take.

I could rename every use in the body, but I will import each real type under the name the body already uses: CyvoNorTracker as AttemptLogger, AdProvider as BidType, ErrorCode as AdError, BannerStateInfo as BannerEvent, AdImpressionTracker as AdRequest and AdControllerLoadStateInfoImpl as AdLoadStateInfoImpl. That keeps the cycle's logic untouched and easy to review. For types whose name already fits, I only change the package: AdNetwork comes from com.lorrafen.ads and BidResult from bid. CyvoNorTracker also needs the method names the cycle calls, such as onCycleStarted, onStarted, onFinished and collectData. They should probably be thin delegates onto its existing startCycle, startAttempt, finishAttempt and buildCycle rather than new logic.

The class has to become internal. Its collaborators, including CycleTracker, MediatorManager and MediatorBanner, are internal, and a public class cannot expose them through its constructor or members, so the build fails. Nothing outside the module should build a cycle directly. Callers can go through the AdCycle interface it implements, but I still need to check that no public API leaks the concrete type.

The BannerAd interface declares isShowing() as a function, so every call site that reads it as a property has to call it instead: the bidInfo getter, canShow, load, interruptLoad and setBanner. The null handling must stay the same. banner?.isShowing() != true is still true when there is no banner, and == true is still false. interruptLoad must still refuse to adopt an auction winner that is already on screen.

Banner events are subscribed through getEvents(), which I will switch to the ad's lifecycle flow. I will check that it emits the same Int event codes handleBannerEvent matches on, with 1 as the impression. The event bus forwarding moves from bannerEvents.value.f to serviceLazy.value.emit, still wrapping the code and banner in BannerEvent, now the BannerStateInfo type. Every code must still reach the bus before the when, including codes the cycle ignores. I also need to confirm that emit is callable from this suspend context and that the bus field really holds that lazy emitter.

Tests should pin down the showing checks: canShow is false while a banner shows, and true with a loaded banner or a running post-bid auction unless the cycle is waiting for a load. load refuses while showing. bidInfo is null unless the banner is on screen. setBanner skips replacing a showing banner with another non-null one, but still accepts null. interruptLoad never adopts a showing ad. A test on the event path should send an unhandled code and confirm it still reaches the bus. An impression event should reach the cycle's handling.